The profile screen listens for name and photo updates by checking for the bare event number 10001 in its handler and comments. That number means nothing to a reader and can silently drift from whatever the sender posts. The check should use the project's shared, named event type so the two sides visibly agree.

Today MineFragment reads the stored photo, nickname and phone once at setup. After that it relies on onEventMainThread, which updates the nickname and, when the image is non-empty, reloads the head photo. It does this only when mode.getType() equals the literal 10001. The comments also cite "10001", so the coupling to whoever posts the EventMode lives in a magic number. I'll compare against Contants.MINEWAN instead and reword both comments to name it. Contants already holds shared values such as baseUrl, so it is the natural home, and I won't introduce a local constant in the fragment. I still need to confirm that MINEWAN exists in Contants and equals what the profile-edit sender posts. That sender should probably switch to the same name too.

Behaviour should not change. A test should post an EventMode of this type with a nickname and an empty image, and check that the nickname updates while the current photo stays. It should also confirm that events of other types are ignored.